The game screen misbehaves in several ways. On a first launch with no remembered URL, it loads nothing instead of the start URL it was opened with. A failed image or script shows the full-screen error. Any cookie with "lc" in its name, such as "calc=1", is taken for the user cookie and can crash or give a wrong user id. Once a profile is stored, it is never checked again. The screen should load reliably and track the signed-in user correctly.

Right now the load path calls webView.loadUrl with GameUtil.getLastUrl() even when that is null, so a fresh install gets an empty page. The fix is to fall back to the intent's PARAM_URL extra, which MainActivity already fills in. ReLoadWebView passes webView.getUrl() straight to loadUrl, and that can also be null before anything has loaded, so I skip the reload in that case. onReceivedError fires for every failed resource, not only the page itself. I check request.isForMainFrame() so that a broken subresource no longer hides the game behind the error fragment.

The cookie loop matches with c.contains("lc") and then takes substring(4, indexOf(':')). A cookie like "calc=1" matches first, and with no ':' the substring call throws. I require a real "lc=" prefix and a ':' at index 4 or later, so the substring bounds always hold and unrelated cookies are skipped. onPageFinished also skips the cookie parse whenever PreferenceHelper.getProfile() is non-null, so a change of user is never noticed. I drop that condition and keep only is_error. The else branch needs a look to make sure it still remembers the last URL the way the error branch does. GameActivityBase gets the same fixes. Tests should check that a subresource error leaves the fragment GONE, and that "calc=1" set before "lc=u9:ee" still gives uID "9".